The alert settings test checks only one row. It flips the email checkbox on the first row, saves, reopens the screen and confirms that box kept its new state. Every other notification row on the alert settings screen goes unchecked, so a row whose email preference is not saved, or not shown again after reopening, would pass unnoticed. The test should cover every row on that screen: flip each email box, save, reopen, and confirm each one shows its flipped value. When one fails, the message should say which row it was.

Right now alertSettingsAreSavedAndShownAgain opens settings as the demo user and navigates to AlertsSettingsFragment. It takes the first checkbox of the NotificationSettingsRow at R.id.bf_settings, remembers its state and clicks it. Then it presses save and waits for the alert_settings_saved toast. After that it pops the back stack, reopens the fragment and asserts the same box is now the inverse. The screen also has rows for weight, mentions, friend requests, follows, likes, the various comment targets, gallery rates, fitboard and tracked workouts. None of them are tested, so a broken binding on any of those rows goes unseen.

I'll keep the same single flow: one open, one save, one reopen. I'll list all fourteen row ids in an array and record each box's starting state in a parallel boolean array. Every box gets clicked before the single save, and all of them are checked after the reopen. Writing one test per row would repeat the login and navigation fourteen times for no gain. Saving everything at once also catches a payload that drops or mixes up fields when many change together. The starting state is read, not assumed, so a repeated run against the demo account still works, because each box just toggles back. The cast-and-getCheckbox1 chain would now appear twice, so I'll pull it into a small emailBox helper.

Each assertion should carry the row's resource entry name, taken from getResourceEntryName, so a failure names the row. The test pins down that every listed row keeps its flipped email value after the save and reload. If the layout gains rows later, the array has to grow with it. It is probably worth checking that the ids I list match the fragment layout exactly.